The reply-argument loops in ICCTStatusType still cast each list element to ArgType and cast the queryArg result to byte[], even though the list and helper are typed. Remove these redundant casts so the code matches the other generated stubs and compiles without warnings.

In the loop over args, each element is cast to ArgType before getName() is called. It is cast again before it is passed to TcUtility.queryArg, and the byte[] result is cast back before it is assigned to objectUid.value or typeUid.value. The other stubs are being cleaned up the same way, so args is now probably a List<ArgType>. queryArg also looks to be generic or overloaded, returning the same type as its second argument. That would make every cast redundant. I am dropping the casts instead of adding suppression annotations. With no casts, the compiler checks the types for me.

Behaviour stays the same. The null check still guards each element, names still match exactly, and a repeated name still overwrites the earlier value. I still need to confirm that the byte[] overload of queryArg exists. A test should pin down that a reply containing both names fills both holders. A reply with only one name must leave the other holder unchanged.